The upload-NOC binding class still refers to the title view as `reasonText`, while the base binding it extends and its sibling binding classes now use the names for these views, such as `titleText`, `subtitleText` and `bodyText`. The class should use the same name for the view that shows the verified-reason text. It must behave exactly as before: same tag clearing, same formatted text, same visibility and the same dirty-flag conditions.

Right now `UploadNocBinding` touches the title view as `reasonText` in four places. The constructor clears its tag. `executeBindings` formats `verifiedReasonFormat` with the possibly-null reason through `HtmlUtils.fromHtml(..., 0)` using that view's resources. It then sets the spanned text under mask 50 and the visibility under mask 49. The neighbouring fields are already called `firstLayout`, `subtitleText` and `bodyText`. The related binding classes are being moved to names that match the layout ids or the base class, such as `txtMessage`, `titleText`, `b1` and `d1`. So `reasonText` is probably a name the base class `ChangeNameBinding9` no longer has, or one that has drifted from it. I rename every use to `titleText` and leave the logic alone. I prefer this to adding an alias field in the subclass, because a second field could be left unassigned or could shadow the real view.

The bindings passed to `super` keep their order, so the view this field refers to stays the same. The edge cases carry over unchanged. A null reason is still formatted into the string. The `reasonSpanned = null` branch still clears the text. Clearing the tag and setting the visibility must hit the same view that gets the text. I still need to check the field declarations in `ChangeNameBinding9` and any layout or Java code that reads `reasonText` from this binding. A test should bind a view model with a verified reason and check the title's text and visibility. It should also check that `bodyText` keeps its "ivUploadNOC" tag and that the title's tag is null.